The wall-painting test in CalcKindsTest picks which walls enter the sum by calling setSelected and toggleSelected on the wall objects directly. That skips the path a user actually takes, which is tapping the walls on the plan's picture. As a result, a broken hit test, image mapping or touch handler on the plan would go unnoticed while the test still passes. The test should select and deselect walls the way a finger does, by tapping points on the plan. The paint result must stay the same.

Right now the test builds a four-wall room. It sets the first wall's length to 4 and the second's to 3, then marks the first two walls with setSelected(true). It adds a door and a window and checks the summed paint area and pot count. Later it calls length.toggleSelected() to take the first wall and its openings out, and expects "7.50 m²|1 pot|". Because selection is set on the model, nothing about the plan view is exercised.

I want each selection change to go through a touch. The points 126,54 and 228,132 are in the plan picture's own coordinates, and they should land on the first two walls. I map them through the floor ImageView's image matrix so the test doesn't depend on how the image is scaled on screen. Then I send an ACTION_DOWN and an ACTION_UP to the view two parents above the floor, which is probably where the plan's touch handling sits. After that, AppRun.settle() lets the result update.

The main edge case is the mapping. The matrix has to be in place before the first tap, and I still need to confirm that the touch listener really is on that grandparent and reads view coordinates rather than raw ones. Tapping the first wall a second time has to deselect it, which matches what toggleSelected did. The assertions stay as they are, so the test now pins down that taps select the right walls. I put the tap helper next to shown() as a static method so other tests can reuse it.